When a pull-to-refresh and a load-more overlap on the infrared capture record list, a refresh can append duplicate groups instead of replacing the list, or a later page can wipe it. Each response should replace or append based on the page it actually requested.

Today getPictureList resets currentPage to 1 for page 1, but the response handler decides whether to clear DataBean and the adapter by reading currentPage when the answer arrives, not the page that was requested. currentPage is shared, mutable state. If a load-more bumps it before a page-1 response lands, that response skips the clear and the refreshed rows pile onto the old groups. If something resets it to 1 while a later page is in flight, that page's answer clears the list instead of appending. The decision must be tied to the request, so I test pageIndex, the argument the callback captures.

I still reset currentPage for page 1, because load-more probably builds on the field. pageIndex has to stay effectively final for the anonymous callback, which is worth checking. The same field-versus-argument mistake sits in sibling lists, so those get the same fix. A test should refresh, start a load-more before the page-1 answer arrives, and check that the list holds only fresh rows.